The import block of this seller-app fragment still contains unresolved merge conflict markers between HEAD and the shared branch, so the file does not compile. Resolve the conflict so the fragment builds against the current library layout and the rest of the module can build.

Right now the imports carry the HEAD, separator and shared markers. HEAD brings OnItemClickListener from the adapter library's listener package plus StringUtils from libnet.util and ToastUtils from utility.utils.toast. The shared side brings an odd `com.chad.library.adapter.base.v.f` import plus StringUtils from utility.utils and ToastUtils from utility.utils.common. The markers alone break compilation. Each side also imports its own StringUtils and ToastUtils, so keeping both would make those names ambiguous.

I'm keeping OnItemClickListener from HEAD, because the fragment probably wires item clicks through it. I'm dropping the unclear `v.f` import. For StringUtils and ToastUtils I'm taking the shared paths, since that branch probably reflects where the utility module now puts them. I still need to check that those classes exist at those paths and offer the same methods this fragment calls. Other files touched by the same merge probably need the same cleanup. The test is a clean compile, plus a manual check that tapping a list item and showing a toast still work.